The business factory in the HK module is called `BusinessFactory2`. That name does not say which market it serves and reads like a leftover duplicate. The class should carry a name that says it is the HK/Stock Connect business factory, so readers can tell it apart from the general trade factory. The tab activities, withdraw pages and entrust classes that use it must keep working with no change in behaviour.

Today `SHStockTabActivity` gets its main business from `BusinessFactory2.createMainBusiness(getActivityId())`, and its class comment names that factory too. The factory itself is a final class in `com.wellebex.hk.factory`. It maps menu resource ids to business objects, and any unlisted id falls through to the general stock implementation. The only problem is the name. The trailing "2" hints that it is a second copy of some other factory, and it says nothing about the HK scope. I am renaming the class to `HKBusinessFactory`, keeping the same package and the same static methods (`createMainBusiness`, `createWithdrawBusiness`, `createQueryBusiness`). I am not adding a deprecated alias, because every caller lives in this module and can be updated in the same pass.

In this activity that means updating the import, the Javadoc mention, and the single call site. The same edit is needed in `HKStockTabActivity`, the SH and HK withdraw pages, the withdraw entrust classes and `HKVoteDeclarationActivity`. The id strings such as "1-21-58-3" and "1-21-39-3", and the `index` handling, stay exactly as they are. I still need to search the project for any remaining references, including ones in other files. A compile of the module is the real check, plus a quick smoke test that each tab activity still opens with the same pages.